The animator listener class used across our animation code is named `k0`, which says nothing about its purpose. Anyone reading `setListener(new k0(m, 19))` has to open the class to learn that it acts when an animation ends. It should carry a descriptive name so call sites read clearly.

Right now LayoutChangeHandler imports `androidx.transition.k0` and passes `new k0(m, 19)` as the listener on its scale-in animation. The class is an AnimatorListenerAdapter. In onAnimationEnd it switches on an integer kind: 19 dismisses the GuideFloatManager's popup, and 20 and 21 restart the scrolling ticker passes. The name is the problem, not the behaviour, so I'm renaming the class to AnimatorEndDispatcher. That describes what it does: it dispatches on kind when an animator finishes. I'm leaving the owner/kind constructor and the integer codes untouched, which keeps the change a pure rename with no behavioural risk.

Every reference has to move together or the build breaks. That means the import and constructor call here, plus GuideFloatManager, LeftScrollingText and RightScrollingText. The class keeps its package, so only the simple name changes in the imports. Since nothing functional changes, there is nothing new to test. It's worth checking that the popup still dismisses after the 400 ms scale animation, and that the tickers still loop.